Coroutine and lambda code refers to the Unit value through wrapper holders such as UnitValue.INSTANCE and VoidResult.INSTANCE, not the language's own Unit. Every site should return and compare the real Unit singleton. This keeps results consistent across the codebase and removes needless indirection.

In FrameAwaiter, the frame-wait path sets `waited` to UnitValue.INSTANCE when the latch is already open. When the latch is closed, it builds a CancellableCont and coerces any non-suspended result from resultOrSuspend to UnitValue.INSTANCE. The only thing the caller checks is whether the value is the `suspended` marker. Using Kotlin's Unit directly states that intent more plainly than a holder object.

I probably cannot keep the wrapper and just point it at Unit, because these sites are spread across many classes and the goal is to stop depending on it at all. So each use becomes Unit in Kotlin files and Unit.INSTANCE in Java files, with a `kotlin.Unit` import added where a Java file needs one. The suspension-check logic itself stays untouched. A test should confirm that the open-latch path and a direct resume both yield exactly Unit, and that a real suspension still returns the suspended marker.